The web-view client and its neighbouring classes still carry placeholder local names such as `str`, `collection`, `uriArr`, `data2` and `string`. These hide what each value holds, such as a page URL, the schemes that go to other apps, or the picked files. The names should say what the values mean, so the code reads clearly and is easier to review, with no change in behaviour.

In `MainWebViewClient`, `onPageFinished` takes its URL as `str` and checks it as "url". It stops the refresh spinner, flushes cookies and parses the path to decide whether a `/member` page asks for a token. Further down, the set built from tel, mailto, whatsapp, intent and upi is just `collection`, though it decides which URLs open externally. I rename the parameter to `url` and the set to `externalSchemes`. The parameter-check label "url" already matches the new name. I leave the logic alone, including rebuilding the set on every call and the null-scheme case never matching. A reader may want to improve those, but this task is about naming only. Hoisting the set into a constant would be a separate change.

The same cleanup goes across the sibling classes in the same pass. `uriArr` becomes `picked` in the file-chooser result handler, and `rawToken` becomes `quotelessToken`, since the quotes are already stripped there. In `MainActivity` and the chrome client, the names become `url`, `uri`, `headers`, `cookieManager`, `pickerIntent` and `acceptType`. Every use of each renamed local has to follow in its own scope, or the build breaks. Behaviour does not change, so no new test is needed. Token requests on `/member` pages and external-scheme routing should still behave as they do now.